Editing a bookmark of a logged-in user does not sync properly. After renaming a bookmark and changing its address, the server row should carry the new title and URL. Runtime-only fields on the local object should not be uploaded as if they were real columns.

The `put` helper copies a model's declared fields onto an `LCObject` through reflection. It already skips `ACL`, the increment key, fields marked with `LCIgnore`, and names in `ignoreValue`. Every other field is written, including those the class declares `transient`. That keyword already means "not part of the persisted state". Writing such fields probably sends stray or unserializable values along with an update, so editing a bookmark fails to land. I expect some state on the bookmark model is kept only in memory.

I could tag each of those fields with `LCIgnore` or add names to `ignoreValue`. But honouring `Modifier.isTransient` covers every model at once and matches the usual Java meaning. A null field falls back to modifiers 0, which is not transient, so the behaviour there stays the same. The test should log in, add a bookmark, edit it through the list popup, and check that the server row has the new title "Marked" and the new URL.